The image selector strip works, but its code is hard to read. Event handling compares against bare AWT ids such as 501 and 403. The mouse handlers take parameters named i, j and k. Two private constants are never used. The cell lookup wraps an integer division in Math.ceil, which suggests it rounds up even though it does not. I want this class tidied to match the other control canvases, with no change in behaviour: the same cell chosen for every x, the same events handled or passed on, and the same status updates.

ImageSelector turns an x coordinate into a cell with indexAt, which currently returns (int)Math.ceil(i / config.unitWidth). Its comments already say integer division picks the cell, and that with unitWidth 30, x = 65 gives cell 2. Because both operands are ints, the division truncates before Math.ceil ever sees the value, so the ceil does nothing. It only misleads a reader into expecting round-up. Returning x / config.unitWidth directly gives the same result for every input, including the unitWidth > 0 requirement the comment states, and it says what actually happens. I'll rename the parameter to x so it matches that comment.

handleEvent tests 501, 503, 504 and 505 to decide what reaches the mouse handlers, and 401 and 403 to let key events propagate. Those are Event.MOUSE_DOWN, MOUSE_MOVE, MOUSE_ENTER, MOUSE_EXIT, KEY_PRESS and KEY_ACTION. Using the named constants keeps the logic identical and makes the Javadoc's list of raw ids unnecessary, so I'll cut that comment down to name the event kinds only. ToggleButton, TiledBackground and LogoCanvas have the same dispatch pattern and are getting the same treatment, so the control canvases stay consistent.

The handlers mouseDown, mouseEnter, mouseExit and mouseMove take (Event, int i, int j), and all but mouseExit store the lookup in k. I'll rename these to x, y and cell. The method signatures still override Component's handlers by type, so dispatch is unaffected. The existing comments stay as they are: a click past the last cell keeps the old selection but still notifies the bar, and mouseMove compares label references. The `cell <= count - 1` guards are left exactly as they are. emptyText and unusedFlag are private and unreferenced in this class, so removing them is local. mouseExit keeps passing the literal "" to showStatus.

A test should pin down indexAt (x = 65, unitWidth 30 gives 2, and an exact multiple such as 60 also gives 2). It should check that a mouseDown beyond the last cell leaves selected unchanged while selectionChanged still fires. It should also confirm that handleEvent returns false for KEY_PRESS and KEY_ACTION and true for an unrelated id. That protects the refactor against a mistyped constant.